On the order search screens, a second search can leave the previous results in place. If a shop manager searches for one customer and then for a name that has no orders in his shop, the old rows stay on screen instead of an empty list with the "no data" view. The same seems to happen for distributors. The list should always show exactly the latest search's results, including none, so nobody acts on orders that do not match.

The current test does only one search per account: the manager searches 小红, the boss searches 周女士, the distributor searches 小红. Each asserts the rows in R.id.listview. Nothing checks a follow-up search. The likely cause is that the search result handler only replaces the list when the response has rows. An empty response probably returns early, so the old adapter data and the hidden rl_no_data stay as they were. I'll make an empty result clear the list and show rl_no_data, and make a non-empty result replace the list rather than append to it.

The tests should cover both directions. For the manager, search 周女士 after 小红 and expect an empty orders list with rl_no_data VISIBLE. For the boss, search 小红 after 周女士 and expect exactly GS202400009:19 and GS202400016:19, so old rows are replaced rather than added to. For the distributor, a 周女士 search after 小红 should come back empty. There is a side effect in the boss screen's gv_rencent assertion. The first recent term there appears to follow the manager's last search, which is now 周女士 instead of 小红. So that expectation has to move to 周女士. I still need to confirm whether recent searches are meant to carry across accounts this way.